The background task classes extend org.a.a.b and override a(). Those names are unclear and hide what the base class is. The tasks should run on the AndroidAnnotations background executor's task type with readable names, and keep the same behaviour: the same token, title and error routing.

LagoCreateStringTask extends org.a.a.b. It passes token and title to a two-argument super constructor, keeps reason for cancelLago, and overrides a(). Inside a(), any Throwable goes to the default uncaught-exception handler. The base type and method name tell a reader nothing. So I'm moving it onto org.androidannotations.api.BackgroundExecutor.Task, which names the method execute(). That class's constructor takes id, delay and serial. I pass 0L as the delay so the task should still run with no wait, the same as before. The body of execute() and its catch-all handling stay exactly as they are.

The same swap has to happen in every task class that extends org.a.a.b. That covers the fragment, reminder, setting and lago packages. A few comments still mention a(), and those probably need updating as well. Whatever submits these tasks needs a look too, because it probably expects the old type. A test should check three things: the task is submitted with the token and title in the right places, it runs with zero delay, and a Throwable from cancelLago still reaches the uncaught-exception handler.